The version checks that gate API-dependent code compare `Build.VERSION.SDK_INT` against bare integers such as 11 and 13. Readers have to remember which Android release each number means, and the checks do not read the same way across the codebase. The checks should use the named SDK version constants instead, so each gate says which release it targets. Runtime behaviour must stay exactly the same.

In ImageDownloadTask, the static screen-size setup falls back to `display.getWidth()`/`getHeight()` when `SDK_INT < 13`. Otherwise it calls `display.getSize`. The avatar and thumbnail branches call plain `execute` below 11 and `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, …)` from 11 on. The nearby comments ("API 13", "since API level: 11") are the only thing that ties these numbers to a release. I'll replace 13 with `Build.VERSION_CODES.HONEYCOMB_MR2` and 11 with `Build.VERSION_CODES.HONEYCOMB`. Those constants are exactly 13 and 11, and I keep the `<` operators, so every branch is taken for the same devices. A wrapper helper for the executor choice would also work, but that is a larger refactor than a readability pass needs.

The same literal pattern appears in StatusChangeScreen, Login (which also has a check against 17 and a bare `1` passed as the Toast duration) and Overlay (a check against 14). Those should get the same treatment: `JELLY_BEAN_MR1`, `ICE_CREAM_SANDWICH` and `Toast.LENGTH_LONG`. Other files probably have similar checks and still need a look. There is no new behaviour to test. What matters is that each constant has the same numeric value as the literal it replaces and that no comparison direction changes.